The font class that the UI widgets draw with has renamed its width and style methods: width measurement is now called getStringWidth, and the per-draw style selection is now called setStyle. StyledCell still calls the old stringWidth and setColor names, so it no longer compiles against the font class, and the other text-drawing widgets have the same problem. StyledCell should use the current font API. Its measuring, layout for every alignment and icon combination, and pressed, focused and normal text colouring should behave exactly as they do now.

StyledCell measures its text through the font in several places. It adds the text width and doubled padding to the content width for alignments 0 and 1. It takes the maximum width for alignments 2 and 3. It uses the plain width when there is no icon. It centres textX when only text is present. It places iconX after the text for alignment 1. It centres textX under or over the icon for alignments 2 and 3. All of these call font.stringWidth. When painting, it picks pressedTextColor, focusTextColor or textColor with font.setColor and then calls drawString.

The font type now exposes getStringWidth and setStyle instead. TextControl, ToggleIconControl and MultilineTextControl are being moved to the same names, so the rename is the direction the codebase is taking. Putting back the old names or adding wrapper aliases would leave two names for the same thing. Following it here keeps every caller on one vocabulary.

The values passed to setStyle are the same ints the cell already stores: pressedTextColor, focusTextColor and textColor. The other widgets pass their slot indices the same way. So the argument is probably a style slot index rather than an RGB value, and the field names in this class are slightly misleading. I'll leave them alone so the change stays a pure rename. stringHeight keeps its name, so those calls stay as they are. I should confirm the font class really still offers stringHeight and drawString with the same signatures.

There are no edge cases in the logic. The null checks on font, text and icon are untouched. The shift and padding arithmetic is also untouched. One point needs care: the operator precedence in expressions like getWidth() - width >> 1 must be kept exactly, so that only the method name changes and the centring results are identical. Every stringWidth and setColor call site in the file has to move. A leftover one would simply fail to compile. I'll search the rest of the project for remaining callers of the old names as well.

A test should build StyledCell with each alignment, with and without an icon. It should assert that contentWidth, contentHeight, textX, textY, iconX and iconY match the values computed from the font's reported width and height. A paint test with a stub font should check that the pressed, focused and default states select pressedTextColor, focusTextColor and textColor respectively before drawString.